SplashCanvas uses terse parameter names: the constructor takes `wt`, and the key handlers `__keyPressed`, `__keyRepeated` and `__keyReleased` take `k`. Spelled-out names matching the fields and the Canvas callbacks would make the screen easier to read, consistent with the other screens, and leave behaviour unchanged.

The constructor stores its `WorldTime` argument, named `wt`, into the `worldTime` field. The three empty `__key*` methods take an `int k`. The public `keyPressed`, `keyRepeated` and `keyReleased` overrides just above them already call the value `keyCode` when they pass it to `MultiME.globalKey*`. The short names are only a readability issue, since nothing misbehaves. I am doing the same cleanup in CityListScreen and LocalTimeForm so the screens read alike.

I am naming the constructor parameter `worldTime`, which shadows the field. So the assignment has to become `this.worldTime = worldTime`; a bare `worldTime = worldTime` would quietly assign the parameter to itself and leave the field null. Renaming `k` to `keyCode` is safe because the method bodies are empty. Java callers do not depend on parameter names, so callers elsewhere need no change. A test only needs to confirm that a SplashCanvas built with a WorldTime still holds that same object in `worldTime`.